The main shell test covers in-app links, including a headless content link that lands on the web screen. It does not check what happens to links that leave the app. A plain external web address should open in a Custom Tab, and a mailto link should offer the user a chooser of mail apps. Without coverage, either routing could break unnoticed. The test should pin both down.

The test already drives link handling through an `open` helper. It waits with `until` for the navigation controller to reach `R.id.webFragment` after opening a headless content link. Everything it asserts stays inside the app's own navigation. For links the app does not own, I expect `UrlHandler` or its caller to hand off to the system by starting an activity, either a Custom Tab view intent or a chooser for mail. Robolectric records such starts on the shadow of the application context. So the natural check is `shadowOf` on the `Application` from `ApplicationProvider`, reading `nextStartedActivity`. Asserting on the navigation graph would not work here because nothing changes in-app.

I clear the recorded activities first, since earlier steps in the same test may have started something. That keeps the queue holding only what these two opens produce. For the external web link, I assert only the data host of the started intent rather than the exact Custom Tab extras. This keeps the test robust to how the tab is configured. For the mailto link, I assert the action is `Intent.ACTION_CHOOSER`. That pins down that the user gets a choice of mail apps, not a direct start. Each open is followed immediately by its own read, so the order of started activities matters. It probably assumes each open starts exactly one activity.